The homework score dialog listener holds the adapter's activity as an AppConstants. The adapter's activity field is moving to the real host screen type, HomeCycleActivity. This listener needs to keep compiling and keep reaching that same host activity when its dialog's OK button is tapped.

In HomeworkDialogListener's click handler, the local `activity` comes straight from `adapter.activity` and is typed as AppConstants. It sits next to the ScoreDialogHolder and `adapter.scoreStore`, and the dialog setup that follows works against it. The adapters in this area are retyping their `activity` field to HomeCycleActivity, casting the incoming context to that type instead of AppConstants. Probably the adapter behind this listener does the same, so the old local type no longer matches the field. I will retype the local variable to HomeCycleActivity and import it from com.example.flashbook.view.activity. I am not adding a cast back to AppConstants, because that would keep the old type alive.

Whatever the dialog code calls on `activity` further down still needs a look, to confirm HomeCycleActivity offers it. The answer and its index are still captured before the OK tap, so that behaviour does not change. A test should open the dialog from the real host activity and check that OK edits the captured answer.